During onboarding the disclaimer lets the user choose whether the dashcam records audio. Today that choice is only stored in the app and never reaches the camera, so the microphone keeps whatever setting it had. The choice should be applied to the camera's microphone the first time the app connects after the choice is saved. After that it should not be applied again, so a later change in the System settings is kept.

Right now, when the camera connects, MainActivity starts a thread that sets the camera's date and time, then it starts the car finder and refreshes the status. Nothing there touches audio. SettingsManager stores AUDIO_ENABLED when the disclaimer saves it, and nothing reads it back. If I pushed the choice on every connection, I would overwrite any microphone change the user later makes in the System settings. So I want a one-shot flag: setAudioEnabled also marks the choice as pending, and I need a getter for the choice itself. On connection, inside the same background thread as setDateTime, I do nothing unless the flag is pending. If it is, I push the choice, and I clear the flag only once the camera accepts it, so a failed attempt is retried at the next connection.

The two camera families work differently. For the SDK model, DeviceSettings.setSystemMIC returns a success boolean, and its property is inverted: 0 means on. The flag stays pending if that call fails. For the others, I call setDpAudioRec with 1 or 0 through the HTTP API. On success I clear the flag and call saveSettingParam so the camera keeps the value. On error I leave the flag as it is. The onboarding test should stub req-set.cgi with dp_audio_rec=0, onboard with audio chosen or not, and check what the camera receives and that the flag clears.